The generated getters on the value-object classes (BillItmVo and its siblings extending Xvo) each cast the result of the base-class typed accessor to the type it already has, for example (String) around getStringValue or (byte) around getByteValue. These casts do nothing. They clutter every accessor and cause redundant-cast warnings that hide the warnings that matter. I want the getters cleaned up across the value objects so each one simply returns the typed value. Behaviour, field names and return types must stay exactly as they are.

In BillItmVo every getter wraps the base accessor in a cast. getObjid, getBillEvent, getCalcTypeStr, getEventTypeStr and getBillItm2contrSchedule cast getStringValue to String. getStartDt casts getDateValue to java.util.Date, getEventType and getCalcType cast getByteValue to byte, and getCalcValue casts getCurrencyValue to ClfyCurrency. The sibling classes follow the same pattern, with (int) on getIntValue and (BigDecimal) on getDecimalValue as well. The casts are only safe to drop if each Xvo accessor already declares the matching return type. I still need to confirm that against Xvo, in particular that getByteValue returns byte and not int, and that getDateValue returns java.util.Date and not a subtype or Object. If any accessor returned a wider type, its cast would be a real narrowing and could not be removed.

I am removing the casts rather than adding suppression annotations or changing the code generator's output format. Suppression would keep the noise, and the accessors are already typed, so plain returns are the honest form. One existing comment in NPrivatepreferencesVo says the byte cast must agree with the byte type code in the field table. Once getByteValue is confirmed to return byte, that agreement is carried by the return type and not by the cast, so I leave the comment in place and change only the return expressions. I keep the other comments untouched too, and setters and getXvoFieldName are not part of this.

The same edit goes across every Xvo subclass that uses the pattern, not only this file. If a generator template emits these casts, it probably needs the same edit, or the next regeneration will bring them back. Because the edit only removes redundant casts, the right test is a clean compile with the redundant-cast warnings gone. Any existing round-trip tests on these value objects, reading back what a setter stored, should keep passing unchanged.